The Robolectric test run sometimes dies with a JVM abort in the post tests, which now run first. It happens when the GPUImage photo filters copy a bitmap to or from a buffer on an AsyncTask thread. The failure takes down the whole suite, not just one test, so it needs to stop happening regardless of test order or threading.

The test host application's onCreate does several things before super.onCreate: it points ShadowPausedAsyncTask at a single-thread executor, resets the GoogleApiManager, clears and reinitializes FirebaseApp, and initializes the Facebook SDK. Nothing in it touches Robolectric's native graphics. As I understand it, those native graphics look up the java.nio buffer classes once, the first time a bitmap is copied from or to a buffer. In the post tests, the first such copy comes from GPUImage on an AsyncTask worker thread, and that is where the lookup failed and aborted the JVM.

I would rather not touch the filter code or change the test ordering. The simpler fix is to force that one-time lookup early, on the main thread, before any test starts background work. In onCreate, before the executor override, I'll add a small static helper that creates a 1×1 ARGB_8888 bitmap and calls copyPixelsFromBuffer with a one-element IntBuffer. This runs on every application creation, and it is cheap. I'll add a comment explaining why, so nobody removes it as dead code. To test it, I'll run the post tests first, alone and in the full suite, and confirm the JVM no longer aborts. I'm inferring the cause from how the failure behaves, so that check matters.